The Instant Run support code in the view-binding class for the web screen uses cryptic local and parameter names. Names like `os`, `os1` and `s` carry the constructor-argument array, the body-argument array and the method signature string, and they make the dispatch logic hard to follow. The related comments refer to these opaque names too. I want the names in this class, and in the sibling classes that share this pattern, to say what each value holds. The behaviour must stay exactly as it is. This matters because the code is subtle, and anyone changing it needs to read it quickly and correctly.

WebActivity_ViewBinding has several Instant Run hooks. One is a constructor taking an Object array and an InstantReloadException. Another is the static access$super, which switches on the hash of a signature string to call super$toString, super$wait, super$equals and the other Object methods. There are also initFromTarget and initFromSource, which go through the patched init$args and init$body when $change is set. Finally, initFromArgs picks initFromTarget or initFromSource through nested hash comparisons on the string in slot 1. Throughout, the array is called `os`, its first element cast to an array is `os1`, and the signature string is `s`.

Nothing is broken here. The problem is readability. `os` and `os1` sound alike but mean different things. `os` is what init$args returns, and its slot 1 names the constructor to run. `os1` is the argument array for init$body, and its slot 0 is overwritten with `this`. Confusing the two would be easy and the result would be wrong. The existing comments ("returns the constructor body's arguments in os[0]", "named in os[1]") already hint at better names, and I will keep them in line with whatever I choose.

I will use `args` for the outer array, `bodyArgs` for the array handed to init$body, and `signature` for the string. These names follow the comments' own terms: "constructor body's arguments" and "signature string". They also match what access$super receives, a signature plus varargs. I am only renaming. Restructuring initFromArgs into a switch, or dropping the boxed `new Integer`/`new Boolean`, would be tempting. But those changes alter behaviour or bytecode shape in code that Instant Run relies on, so I leave them as they are. The hash constants, descriptor strings and the "String switch could not find" message stay unchanged.

Order matters and must not move. In both init paths `bodyArgs` is read out of `args[0]` before initFromArgs runs. `bodyArgs[0] = this` is assigned only after initFromArgs has run the chosen base constructor, as the existing comment says. The rename must not reorder these statements. The default branch of access$super formats the signature and its hash into the exception text. That should read the same as before with the new local name, because only the identifier changes.

The same pattern appears in WelcomeActivity$1, WelcomeActivity$2 and EvaluationActivity$1. Each has the same `os`/`os1`/`s` names, and comments that refer to them. I am renaming them the same way so the project stays consistent, and other generated-style classes probably need a look too. EvaluationActivity$1 differs slightly: it assigns slot 0 without an initFromArgs call in between. I keep that as it is and only rename there as well. Because these are local and parameter names, no callers outside each class depend on them, so the change stays contained.

Since behaviour does not change, tests should confirm that it holds. Calling initFromArgs with a signature string that matches none of the three hashes should still throw InstantReloadException, with the signature text and its hash in the message. With a stub IncrementalChange, the array passed to init$body should have `this` in slot 0, and init$body should be called after the base constructor path has run. access$super with the equals signature should still return a Boolean from args[0].